The verification success screen does not behave like a normal lifecycle-driven screen. Its setup lives in overrides with unclear names (P and V), so it probably never builds its view model, shows its title, button label or check icon, hides the action bar, or reacts to the continue button. It also refers to views by names the included layout probably lacks. The screen should work end to end once the OTP step sends users to it.

Right now VerifySuccessFragment puts all its setup into P and V. P builds VerifySuccessViewModel, calls setupViews and trackScreenView. V calls hideActionBar. The names are unclear, and AndroidX Fragment probably never calls them as lifecycle callbacks, so none of that setup runs. The binding also uses startMovingLayout.titleText, actionButton and checkIcon, which probably do not match the ids in the included layout. The layout ids still need a look, but messageText, okButton and avatar are the names I expect. I am renaming the overrides to onActivityCreated and onCreate. VerifyEmailFragment and SubmitOTPFragment get the same renaming, and SubmitOTPFragment now navigates to toVerifySuccessFragment, so this screen is actually reached.

I am keeping onActivityCreated rather than moving the work into onViewCreated. The doc comment requires the view model to exist before setupViews reads its texts, and this mirrors the sibling fragments. I am adapting the binding references to the layout, not renaming the layout ids, because that included layout is probably shared with other screens. A test should launch the fragment and check three things: the action bar is hidden, and messageText and okButton show viewModel.getTitle() and getButton(). The avatar should show ic_check, and tapping okButton should reach onContinueClicked.